The update dialog's Yes/No buttons are styled wrongly: the pressed-highlight colours are applied to the button text rather than the button background. As a result the labels probably render transparent until pressed. Buttons should show readable text and a light dark overlay while pressed.

In the update dialog helper, the builder's negativeTextColor and positiveTextColor both get ColorUtil.create(0, 0x33000000). That pair of values is transparent when normal and 0x33000000 when pressed, which is a pressed-feedback selector, so it was clearly meant for the background. Used as a text colour, it probably leaves the labels invisible until touched. The CommenMaterialDialog.Builder now exposes positiveButtonBackground and negativeButtonBackground as Drawable fields, and I see no per-button text colour fields there, only buttonColor. So the right fix is to build selectors with DrawableUtil.createSelector(0, 0x33000000) and assign them to those background fields. I'll drop the ColorUtil import.

I create a separate selector for each button on purpose. A StateListDrawable keeps its own state rather than per-view state, so sharing one instance between two buttons could make both light up together. Other callers are moving from SelectorUtil to DrawableUtil.createSelector as well. A test should check that both labels are visible at rest, that each button shows the overlay only while pressed, and that the other button stays unaffected.